The tool-selection code expects male, female and general grouped hairstyle lists alongside the other data resources, but only a flat hairstyle list exists there. Every gender should get the existing hairstyles as one titled group so the hairstyle picker shows them.

Right now `hairstyleToolsResources` is a lazy `Array<HairstyleToolConfig?>`. Each entry is built from a name, a thumbnail path and an `EditorToolTypes` value. The consumer looks for the gendered hairstyle lists under `com.telvivo.m2.resources`, while some other grouped lists, such as the main tools, come from `data.resources`. Nothing there wraps the hairstyles into a `ToolGroupConfig`. The entries also pass the tool id as the third argument, but the primary constructor's third parameter is `type`. So `HairstyleToolConfig` needs a secondary constructor that takes the name, thumbnail and tool id and defaults `type` to `REGULAR`.

There is no male-specific or female-specific style set, so I'll build a single group titled `R.string.HairStyle` and have male and female return the general one. Keeping separate copies would only let them drift apart. `requireNoNulls()` will throw if an entry is ever null, which is acceptable because every entry is filled. The consumer's imports have to move to the data package. A test should check that each gender gets exactly one group, in the same order as the flat list, with tool ids kept (Gigi maps to `HAIRSTYLE_GIGI_HS31`) and type `REGULAR`.